Some names in the notification code are hard to read. In the controller's thread-loading paths, the variable that holds each thread's latest reply is called `nit`, which says nothing about what it holds. The Notification model exposes a public field named in all caps, as if it were a constant, though it is an ordinary per-instance value that marks header rows. A local Intent elsewhere is named `inte`. The code should name these by what they mean, in normal Java casing, with behaviour left exactly as it is.

In both thread-loading blocks of NotificationController, the code calls loadThread(n.id) and gets back a Bundle. When the bundle has a non-null "item", that serializable is cast to a Notification named `nit`. Its num_replies and num_unread are set from "total" and "unread", one more is added to num_unread when the root's status is 1, and then that item is added to items in place of the root. The comment above explains that this object is the thread's newest reply, which carries the counts for the whole thread. So I'll rename `nit` to `newestReply` in both places. Nothing else changes: the same key reads, the same status check, the same debug strings, and the same add. The else branch that writes the counts onto `n` itself stays untouched.

Alongside this, `NOTIFICATION_TYPE` on Notification becomes `notificationType`. It is a mutable instance field, defaulting to 0 and set to 1 by the three-argument constructor when isHeader is true, so constant-style casing is misleading. Because the field is public, every reader has to move with it. MainNotificationAdapter reads it in getItemViewType and in onBindViewHolder, and I still need to search the project for any other use. Notification is Serializable, so renaming a field could matter if serialized instances are persisted anywhere. That needs checking; if they only travel in memory through Bundles, it shouldn't matter. I'm also renaming `inte` to `shareIntent` in MessagesActivity's photo result handling.

This is a pure rename, so no new behaviour needs a test. What tests should hold fixed is that a thread with a newest reply still shows that reply with the thread totals, plus one unread when the root has status 1. They should also check that header rows still take the title binding and type-0 rows the data binding.